In the address picker dialog, the address passed in as selected is probably not shown as checked in the list. Rows for a logged-in user can also stay hidden after being reused. The dialog should mark the current address and always show the address rows.

The constructor receives selectedAddressId and selectedRegionAddress and passes them straight to selectAddress, but it never stores them on the dialog. The adapter probably reads the instance fields of the same names to decide which row gets the check icon, so those fields keep their defaults and no row matches. I'll assign both fields before calling selectAddress. That way the adapter and selectAddress see the same values, and I don't have to thread the parameters through the adapter.

In the adapter, the branch for a non-empty UserSession token binds an AddressInfo but never makes holder.container visible. Another path, probably the logged-out one, likely hides the container, and a recycled holder then keeps that state. Setting it to VISIBLE on every bind resets the row explicitly. A test should open the dialog with a given id and check that only that row shows the icon. It should also scroll the list and check that every address row stays visible.